In the new-template page under Settings, the amount cannot really be entered: keys pressed on the app's own keypad probably never reach the amount field. If Save is pressed while that keypad is still open, the user is left on the edit page instead of returning to the template list. Adding a transaction has the same Save problem. The amount should take the typed keys, and Save should always go back to the list, so templates can then be edited and deleted normally.

In the template edit fragment, onValueChanged only handles code 503 with flag 2. That is the rows' mode, where a number becomes the current row's value and any other text its category. The app's keypad for the amount field most likely reports each key with a different code, 763249832, and a RequestTriple payload whose third value is the tag of the target field. Nothing handles that code, so the key is dropped. I'll add a branch for it. It finds the field with rootView.findViewWithTag on the triple's third value and, if that view is a CurrencyFormattedEditText, calls applyKey with the triple's first value. Looking the field up by tag avoids hard-wiring one view id and keeps the existing 503 path unchanged.

The Save problem comes from the back stack. The keypad is its own fragment, tagged "fragment_keyboard". When it is visible, the first popBackStack in the save paths removes only the keypad and leaves the page on screen. In both AddTransactionFragment and TemplateClickListener I'll first pop the keypad if it is found and visible, then run the existing pops. The visibility check matters: an unconditional extra pop would leave the page the user came from when the keypad is already closed.

The tests should stop calling setValue directly, since that bypasses the bug. They will tap the amount field with a touch event, then press the keypad keys while the keypad is still open, and then Save. In the templates test I want the saved template to have value 3, category Salary and type 1, and "Bus" to show in the list. After that, editing the name to "Bus pass" keeps the value, and deleting it through the confirmation leaves no template. The transaction test should check that the top fragment is TransactionsFragment again after saving.